The Symphony of Screams ring grows faster at higher frame rates, because drawing it changes the entity's radius, the radius it damages within. Growth should come only from the entity's tick, and the ring should still widen smoothly at any frame rate.

Today the renderer computes a growth of 0.15 scaled by how far the radius is from its max, calls entity.increaseRadius(growth) on every rendered frame, and then draws the ring at the new getRadius(). The existing comment says this runs on top of the entity's own per-tick growth. So a client rendering more frames inflates the damage radius faster, and the speed depends on frame rate. Rendering should not change game state. I will stop mutating the entity and interpolate instead. I use the same falloff formula with a 0.5 coefficient, which I take to be the growth the entity's next tick adds; I probably need to check that against the entity's tick code. The drawn size becomes getRadius() + growth * tickDelta, and the X/Z scaling stays as it is.

In the client test, rendering two frames must leave getRadius() unchanged. At tickDelta 0.5, the measured ring edge must equal r plus half of that tick growth.